Several section tests each repeat the same reflection boilerplate to reach a section's private widget: look up the field, make it accessible, read it, and often type text and fire focus-out. The test helper should offer this once, and every test should use it. That keeps the tests short and uniform.

In ReportTableSizeTest, the table-size check looks up ReportEditSection's declared field _chkTableSize through java.lang.reflect.Field, calls setAccessible, and casts the value to a Button. ProgramFamilySectionsTest, ProgramWLineTest, DialogEntitySectionsTest and InputAidErrorLabelSectionsTest do the same thing with their own local copies. Some also do the set-text-then-FocusOut step. I'm moving a field(section, name) accessor and a type(section, name, value) helper into SectionFixture, which every one of these tests already uses to open sections.

The shared field helper looks the name up on section.getClass() rather than on a named class like ReportEditSection.class. This works as long as the private field is declared on the runtime class itself and not on a superclass. The call sites that look up a named class, ReportEditSection and LibraryEditSection in particular, probably construct that exact class, but it is worth a quick check.

In this file, the checkbox's field is only read, not typed into, so I use field(...).get(...) and keep the Button cast. The Field import goes away. The test's assertions on selection stay unchanged and should still pass.